The fake crash view's unlock setup is confusing to read. The value derived from the `fake_crash_unlock_option` preference is named as if it were a long-click duration in milliseconds. It is actually a code for which text view unlocks the screen. The listener stores it under a vague name too. Both names should say what the value means, and behaviour should stay the same.

In `WindowManagerUtil`, when `fakeCrashViewEnabled` is set, I read `fake_crash_unlock_option` and map it through a `when` (0→0, 1→2, 2→1, plus whatever further branches that block has). The result goes into a variable called `longClickDurationMs`. That result is never used as a time. It is passed to three `WindowManagerLongClickListener` instances, one each for `tvUnfortunately`, `tvCloseApp` and `tvWaitApp`, with actions 0, 1 and 2. In the listener the field is called `value`. `onLongClick` compares it against a fixed number per action: action 0 needs 0, action 1 needs 2, and any other action needs 1. On a match it calls `saveRelockDelay` and `removeLockView`. So the number really says which view is the unlock target, and the current names hide that.

I'll rename both to `unlockTarget`: the local in `WindowManagerUtil` and the constructor property in the listener, including its three comparisons. Nothing else about the logic changes. Since `value` is a public `val`, I should check the project for any other readers of that property before renaming. A test could build the listener with each target/action pair and assert that `removeLockView` runs only on the matching pair.